On tablets, the code that changes the content details screen's app bar behaviour after the model is ready uses an unclear type name and method call (AppBarLayout.c and d(1)). It should read clearly as setting the app bar content's scroll flags to scroll, so the tablet behaviour can be understood and maintained.

Right now ModelReadyTask, on tablets, casts appBarContent's layout params to AppBarLayout.c, calls d(1) on them and sets them back. The intent is not readable from that: nothing says that c is the app bar's layout params type, that d is the scroll-flags setter, or what 1 means. I'll switch to AppBarLayout.LayoutParams and setScrollFlags with SCROLL_FLAG_SCROLL. As far as I can tell that constant is 1, so the behaviour should stay the same; I want to confirm the value rather than assume it. ContentRefreshTask had the same problem with z1(), which now reads as isAdded(), so it has had the same kind of cleanup.

The setLayoutParams call stays, because that is how the changed flags get applied. Phones don't enter this branch and are untouched. A test should check that on a tablet, once the model is ready, appBarContent's params carry SCROLL_FLAG_SCROLL, and that on a phone they are left as they were.